After the speaker list is reset to a new set of windows, a window that was dropped by the reset can still come back. A later update for that window, such as when its video stream starts, reinserts it into the speaker list. The list should hold only what the last reset supplied, and updates for windows outside it should be ignored.

In FcrUIWindowSpeakerDataSource, resetList clears _speakers and then refills priorities for each incoming window, but it never clears priorities first. Entries for windows from before the reset stay in that map. The update path probably checks priorities to decide whether a window is tracked. So a stale key lets update(gone) re-sort the old window back into _speakers, for example after hasVideoStream changes its priority. The simplest fix is to clear priorities together with _speakers at the start of resetList, so the two collections stay consistent. Removing only the keys that are missing from the new list would also work, but a full clear matches how _speakers is rebuilt and needs less bookkeeping. I still need to check whether other code reads priorities on its own and would expect old entries to survive a reset.

The test adds a window named "gone", resets the list to just "stay", flips gone.hasVideoStream, calls update(gone), and asserts that the speakers' userIds are exactly ["stay"]. That pins down both that the dropped window is ignored and that the surviving window is kept.